In the group manager's RPC calls, each method opens a packet collector, sends the request, waits for the reply and then cancels the collector. If sending or waiting throws, for example because the connection has dropped, the cancel is skipped. The collector stays registered on the connection and keeps queuing matching packets that nobody will read. Over a long-lived connection with flaky networking these leaked collectors build up. Every one of these request/response calls should release its collector no matter how the send or wait ends, while keeping today's timeout and error behaviour unchanged.

Each RPC method here follows the same sequence. It builds an AndFilter from a PacketIDFilter and a PacketTypeFilter and creates a PacketCollector on the connection. It calls sendPacket, then blocks in nextResult with SmackConfiguration.getPacketReplyTimeout(), and only after that calls collector.cancel(). A null result becomes XMPPException("No response from server."). The ordering is deliberate, and one comment says so: the collector has to exist before sending so a fast reply is not lost. The weak point is that cancel sits on the straight-line path only.

If sendPacket throws, or nextResult is interrupted or fails with a runtime exception, control never reaches cancel. The collector then stays registered with the connection, and the connection probably keeps offering every incoming packet to it. Its queue fills with packets no one will drain, and it costs a filter check on every stanza for the rest of the connection's life. Nothing in these methods catches those exceptions, so the leak is silent.

My fix is to put the send and the wait inside a try block and move cancel into a finally. The collector is still created before the try, because the early creation is what makes fast replies work and must stay. The result variable is declared before the try and assigned inside it. Because any exception propagates out of the finally, the compiler can see that result is definitely assigned at the null check, so no default initialisation is needed. I considered a small shared helper that takes the IQ and returns the reply, since this block repeats six times in this file. That is a larger refactor, though. The same pattern also appears in AccountManager and XmppManager, and those are getting the same try/finally treatment, so a local and consistent edit keeps every call site recognisable and the review simple. The null check and the XMPPException that follows stay outside the try, exactly as they are now. Cancelling before that check is harmless because the result has already been read.

There are a few edge cases. When nextResult returns null on timeout, behaviour is unchanged: finally cancels, and then the same "No response from server." exception is thrown. On success the collector is cancelled at the same point as before. The only new behaviour is on the exceptional path, where cancel now runs before the exception escapes. I should check that cancel itself cannot throw in a way that would mask the original exception. In Smack it probably just removes the collector from the connection's list.

In XmppManager, one loop already calls collector.cancel() before a break on an earlier early-exit path. That path stays as it is, and only the send/wait block there gets wrapped. I should also search the project for other createPacketCollector call sites that still use the old straight-line form, so nothing is left leaking.

A test should use a connection whose sendPacket throws and check that the collector is no longer registered afterwards. Another test should time out by returning no reply, and confirm both that the collector is removed and that the XMPPException message is unchanged. A third should deliver a normal reply and verify the result is returned as before.